The setup in ConditionsTest writes two chapter folders of gate quest files, "gate" from GATES and "badgates" from BAD. It does this with two nearly identical loops, and the JSON template is written out twice. Any change to the template has to be made in both places, and the copies can drift apart. I want a single path that builds both folders, with the same files on disk as today. The file also has an unused Pose import that should be cleaned up.

Right now the setup walks GATES and BAD in two separate forEach blocks. Each block adds a path under config/embersquesting/chapters/<folder>/<name>.json, then a json(...) body with the title, the start array and a single checkmark task. The only differences between the two blocks are the source map and the folder name, so the duplication exists just to pair GATES with "gate" and BAD with "badgates". I'll map the folder name to its gate map with Map.of("gate", GATES, "badgates", BAD) and loop over that with a nested forEach. That keeps one template and one path format.

One edge case is ordering. Map.of has no defined iteration order, so the two folders may be written in either order. That is fine here, because each path is immediately followed by its own content and every path is unique. start() should see the same set of file pairs either way. I'm using a Map rather than a loop over a fixed array because it keeps each folder next to its source. The Pose import is unused, so I'll drop it. The existing gate tests already cover this: they should load exactly the same chapters as before.